The claim-details contract is imported under a misleading alias, CryptoBonusOnboardingContract, in the claim presenter and the claim activity. The alias makes the code read as if it implemented an onboarding contract. The code should refer to the contract by its real name, CryptoBonusClaimDetailsContract, so readers can find and reason about it.

Today CryptoBonusClaimPresenter implements CryptoBonusClaimDetailsContract, but it reaches it through an import alias named CryptoBonusOnboardingContract. The presenter also labels its overrides, such as onEnrollmentSuccess, with a "CryptoBonusOnboardingContract methods" region comment. CryptoBonusClaimActivity uses the same alias both as the type argument to CryptoBonusClaimBaseActivity and for viewModelClass. Nothing breaks at runtime, because the alias resolves to the same interface. The problem is naming: a reader, or a search for the contract, is sent toward an "onboarding" concept that this screen doesn't use.

The fix is to drop the aliased imports and use the real interface name everywhere, including the region comment. The activity already sits in com.fenretia.wallet.crypto.ui.bonus and needs no import. The presenter probably still needs a plain import unless it shares that package, which I should confirm. The other option, renaming the interface itself, would touch far more code for no gain. Behaviour doesn't change, so the existing build and tests are the check. Before finishing, I'll search for any remaining uses of the alias.